The colour brush dialog loses its picture when the device rotates. After a configuration change it comes back with no bitmap, because only the caller ever sets its source image. It should keep its preview image through a rotation, the same way the splash dialog already does.

ColorBrushFragment gets its sourceBitmap only from the caller, and nothing restores it when the fragment is rebuilt. On a rotation the system recreates the dialog without the bitmap. The fragment also recycles sourceBitmap and nulls it in onDestroyView. Setting retainInstance = true in onCreate keeps the fragment instance and its field, and the comment says the splash and ratio dialogs work this way. Retaining alone does not fix it, though. A retained fragment still has its view torn down and rebuilt on a rotation, so recycling in onDestroyView would destroy the very bitmap I'm keeping. The recycling therefore has to move to onDestroy, which on a retained instance probably runs only when the dialog is finally dismissed. The comment there still matters: nothing, including a running BlendTask, may touch the bitmaps after that point.

For the test, I'll extend the existing rotation test. It will show a ColorBrushFragment with sourceBitmap set, recreate the activity, and assert that previewView still has a BitmapDrawable with a non-null bitmap, just as the test already checks for the blur dialog.